The server setup screen shows the server currently in use from a value read once. If the active server changes while the screen is open, for example after a successful test and save, the label stays stale. The screen should show the current server and keep it up to date.

Right now the form is built inside a `remember` block with no keys. It takes `saved.serverUrl`, or `strings.noServerLabel` when that is blank, and passes it to `CredentialsViewModel`. Because `remember` runs only once, the label shows whatever the server URL was when the destination first composed, and later changes to the stored settings never reach it. I want to collect `starter.preferences.settingsFlow` with `collectAsState` and use the live `serverUrl` both as the source and as the key of `remember`. Then the model and `ComposeLambda` are rebuilt only when the in-use URL actually changes, not on every recomposition. Mutating the existing model instead would mean adding a setter to it, which seems heavier than rekeying.

One edge case: rebuilding also creates a new `CredentialsService`. Any test running through the old one may be left behind. It probably shares `scope`, so it won't leak, but that is worth a check. I also need to confirm that `settingsFlow` is a `StateFlow`, since `collectAsState` without an initial value needs one, and whether `saved` is still used anywhere else. A test should change the stored server URL while the screen is shown and assert the label updates, including the case where it goes blank and shows the no-server text.